The in-app updater calls RxJava and OkHttp through terse, unclear method and class names (single letters like `b`, `a`, `v`, `x`, `f`). It also reaches the server through an older all-in-one service accessor. This makes the update check and the APK download hard to read and out of step with the rest of the app, which is moving to the libraries' normal public API and per-area API clients.

The updater should keep its behaviour and be expressed in that same readable form:
- checking for a new version,
- downloading with progress,
- reporting failures,
- choosing between the no-network toast and the mobile-data dialog.

Today `checkUpdate` asks `updateService`, typed as `ApiService` from `ApiClient.getApiService()`, for `getUpdateInfo("3")`. It then chains `.b(d.b())`, `.a(rx.android.a.a.a())` and `.a(...)` with a `BaseAction` and an `ErrorAction` whose override is named `a(Throwable)`. The download path is written the same way:
- It builds a `v` through `new v.a().a(url).a()`.
- It hands that to `ProgressClientFactory.createClient(listener).a(request).a(new f(){...})`.
- It reads the body with `response.h().byteStream()`.

Nobody can tell from these names what thread work happens on or what the objects are. The other callers in the app are being moved off this style at the same time, so this file has to follow or it stops matching the API client and helper classes.

For the RxJava chain, I read the two scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe(onNext, onError)`. This keeps the network call off the main thread and delivers `handleSuccess` and `callback.onUpdateState(2)` on the main thread, matching how the other services are written.

For OkHttp 2, the names are `Request.Builder().url(...).build()`, `newCall(request).enqueue(new Callback(){...})`, `onFailure(Request, IOException)`, `onResponse(Response)` and `response.body()`. I keep the stray `response.body().contentLength()` call whose result is ignored, since removing it is outside this task. I also leave the read/write loop and the `isDownloading = false` reset on failure as they are.

The service accessor changes to `ApiClient.createVersionApi()`. The field type becomes `VersionApi` and the call becomes `getVersion("3")`, with the same `"3"` argument. I could keep a single catch-all service, but the other callers are moving to `ApiClient.createAppApi()` with descriptive method names. The version lookup belongs in its own small interface, and the broad accessor goes away.

`ErrorAction` now implements `Action1<Throwable>`. Its `call` delegates to `onError`, whose default logs the error and shows the service-error toast. `AppUpdater`'s anonymous subclass therefore has to override `onError`, not `a`. Whether this override should still show the toast needs a look: it replaces the default body, so unless it calls super the user gets only `onUpdateState(2)`. The `@Override` annotations matter here and on the OkHttp `Callback` methods. A wrong signature would otherwise compile as an unused overload and silently drop failure handling.

In `confirmDownload`, the availability check moves to `DeviceUtils.isNetworkAvailable`, while `NetworkUtils.isWifiConnected` stays for the Wi-Fi test. The branch logic is unchanged:
- With no network, only the toast is shown.
- With a connection that is not Wi-Fi, the notice dialog is shown.

I need to confirm that `DeviceUtils.isNetworkAvailable` behaves like the old helper. In particular, a device with network but no Wi-Fi must still reach the dialog rather than the toast.

For tests, I would pin down several things:
- A failing version request delivers `onUpdateState(2)` through the overridden `onError`.
- A successful one reaches `handleSuccess` on the main thread.
- A download failure clears `isDownloading` so the next attempt is not blocked.
- `confirmDownload` shows the toast with no network and the dialog on mobile data.

I also want a compile-level check that every anonymous class still overrides the intended method.